The click listener behind the main dialog's buttons is hard to read. Its constructor takes an action code called `n`, and `onClick` receives its view as `paramView`. The set of selected queue ids in the delete branch is called `records`, though it holds ids, not records. The permission list is called `permissions2` with no first list. One map lookup carries a cast that adds nothing. I want names that say what each value is, matching the cleanup going on in the other click listeners. Nothing the user sees or any dialog does should change.

Today `MainDialogClickListener` stores an `action` integer that picks a branch in `onClick`, but the constructor parameter that fills it is called `n`, and the view argument is `paramView`. In the branch that deletes selected queue items, the code copies `mainActivity.selectedQueueIds` into a `HashSet<String>` named `records`. It uses that snapshot three ways: to bail out of selection mode when it is empty, to decide which `DownloadItem`s to pause and whose files to remove, and to drive the single transaction that deletes rows from the `queue` table before dropping entries from `DownloadQueueStore.itemsById`. The name `records` suggests database rows or item objects, when it is a set of id strings. That is the confusing part, since the same loop also handles real `DownloadItem` objects.

The fix is purely naming. I rename `n` to `action` so the constructor reads the same as the field, `paramView` to `view`, `records` to `selectedIds`, and `permissions2` to `permissions` in the pre-API-30 branch that builds the runtime permission request. The other listeners being tidied alongside, like `ExplorerClickListener`, `DialogActionListener3` and `DownloadEnqueueTask`, get the same treatment. I keep the style consistent across them: parameters and locals named after what they hold. I considered leaving the local copy out and reading `mainActivity.selectedQueueIds` directly. That would change behaviour, though, because the comment says both the file loop and the database update use the snapshot, and the live set could change while the loop pauses items. So the copy stays and only its name changes.

The `(DownloadItem)` cast on `DownloadQueueStore.itemsById.remove(id)` looks redundant. Dropping it only compiles if `itemsById` is declared with `DownloadItem` as its value type. I still need to check that declaration in `DownloadQueueStore`. If it turns out to be a raw map, the cast has to stay. The raw `ArrayList` for permissions and the raw `Iterator` over `getAllItems` I leave alone for now. Giving them type parameters is a separate change and isn't needed for readability here.

The risk in a rename like this is a missed use. A leftover `records` would fail to compile, which is easy to catch. A shadowing mistake would be worse. Naming the constructor parameter `action` means the assignment has to stay `this.action = action`. In `onClick`, `view` must not collide with any local of the same name in the longer branches I'm not editing, so I'll search for that. The empty-selection path, the `synchronized (DownloadQueueStore.class)` block, the transaction, the `adjustCounters(removed, -1)` call, the SDK 29 check that adds the write permission, and request code 6102 all stay exactly as they are.

Because behaviour must not change, tests should check that it doesn't. Deleting with nothing selected should only leave selection mode and dismiss the dialog. Deleting a set of ids should remove exactly those rows in one transaction, drop them from `itemsById` and adjust counters. On older API levels the permission request should still ask for read, plus write at SDK 29 and below, under code 6102. A clean compile of the whole project is the main check that every renamed identifier was caught.